The wear-side data sync listener reports its three message-conversion failures through a separate error-logging call on the logger. These failures are meant to be logged the same way as the rest of the logging in that code. Converting a user, a tasker entry or a tile config should record the exception with its "e" level and message through the common logging entry point.

Right now, in DataSyncListener, three catch blocks call getLogger().logError with the exception, the "e" level and a message. Those messages are "Failed to convert message to user", "Failed to convert message to entry (for tasker execution)" and "Failed to convert message to tile config". The lines right after them already use getLogger().log("d", ...) to dump the raw message. So the same logger gets two different entry names within a few lines. I want these failures to go through log, passing the throwable first, then the level and the text. The arguments stay exactly the same, so only the method name changes.

I need to confirm that the logger has a log overload that takes an exception, a level string and a message, and that it records the stack trace the way logError does. I haven't checked this. If it doesn't, the calls won't compile or will lose the trace. Other call sites of logError elsewhere probably need the same look. A test should feed a malformed message to each of the three paths. It should assert that an "e" entry with the exception and the matching text is recorded, and that the "d" message dump follows where it already does.